The @LogAnnotation on DouFragment.newInstance() has no effect. Calls to the factory method never go through LogAspect, so creating the full-screen video feed fragment leaves nothing in the log. The other annotated fragment factories and activity starters have the same gap. Creating a DouFragment should be logged the same way as the rest, and the fragment it returns should not change.

At present newInstance() is a plain static method that returns a new DouFragment. The @LogAnnotation on it is never acted on, so LogAspect.aroundJoinPoint never runs for it. I want to route the call through the aspect by hand. I'll build a method-execution JoinPoint.StaticPart for newInstance once, in a static initializer, using a Factory. Each call then makes a JoinPoint with null this and target, because the method is static, and no arguments. That join point goes into a DouTask closure with linkClosureAndJoinPoint(65536), and LogAspect.aspectOf().aroundJoinPoint gets the result. Its return value is cast back to DouFragment. I considered setting up build-time weaving instead, but doing it by hand keeps the pattern clear and the same across every annotated factory.

The real construction moves into a separate static method, createFragment(JoinPoint), which DouTask probably calls back when the aspect proceeds. I still need to check that DouTask invokes it and not some other name. aroundJoinPoint declares Throwable, so I rethrow it wrapped in a RuntimeException, and callers of newInstance keep their unchecked signature. VideoListFragment, DynamicListFragment, ShareFragment, BrowserFragment and SelectPhotoActivity get the same treatment, each with its own task class. A test should check that newInstance still returns a non-null DouFragment and that the aspect logs one method-execution for newInstance.